The Listener no longer compiles. The shared base class now names its fields logFile and verbosity, and Board's square lookup is now getPiece, so Listener's old names no longer resolve. Listener should build again and behave exactly as it does today.

Right now the Listener constructor copies its arguments into logfile and verbose. When it dumps the position, its nested rank/file loop reads each square through board.pieceAt. Board's accessor is now called getPiece(x, y), with the same column-then-row argument order and the same bounds assertion. The inherited fields from ChessGame are probably now logFile and verbosity, since UciProtocol also assigns logFile. The fix is a rename only: I point Listener at the new identifiers and change nothing about its logic. I don't add compatibility aliases on Board or ChessGame, because the other callers (Book, Piece) have already moved to getPiece.

One thing still needs a check: any other place in Listener that reads verbose or logfile, including logging helpers, should also use the new names. The argument order to getPiece stays file_loop, rank_loop, which keeps the setboard/edit output the same. The build compiling is the main check. A useful test compares the position Listener sends for a known board with its current output.